The video on the music album finish screen has a full-screen button that does nothing, and the preview it should open never plays the exported video. Tapping full screen should show that video over the whole screen, keeping the page's mute and play state.

Today MusicAlbumFinishActivity wires btnSave, btnShare and btnMusic, but leaves the video view's btnFullScreen without a listener. Case 3 of MusicAlbumClickListener already builds a MusicPreviewDialog from the page's mute and playing state. It passes it the activity's musicAlbum, an untyped Object field that, as far as I can tell, nothing useful ever fills. The dialog only holds that object and draws a mute switch, so the preview has nothing to play. I'll hand the dialog the exported videoPath the activity already has, and drop musicAlbum. Rather than add a new action, I'll point btnFullScreen at the existing case 3 listener. The mute and playing values are read before the page's own video pauses, so the dialog starts from the state the user was actually seeing.

The dialog needs a black root with a MutableVideoView filling it. setupContent then mutes that view to match, sets the path, starts it only if the page was playing, and mirrors each mute toggle onto it. The "full screen" label under the button should show and hide along with the button in both video view classes' setNeedFullScreen, so no orphan label is left when full screen is off. The test should tap btnFullScreen on the finish screen and idle. It should then check that the newest dialog is a showing MusicPreviewDialog whose video view has the finish screen's videoPath, and dismiss it before the Home check.